The class holding a leaderboard entry (a name and a referral earnings total) is called Earner2. The name says nothing about what it represents and reads like a leftover duplicate. Rename it to TopEarner so the top-earners code and the referral adapter read clearly, with no change in behaviour.

Right now the listener walks the JSON array. For each entry it reads "userid" so that an entry missing that field throws. It then builds an Earner2 from "full_name" and "total_refer_earning" and puts it in topEarnersFragment.topEarners when the index is below 3, or in otherEarners otherwise. After the loop it calls bindTopThree. The class itself is just a name and an integer earnings value. The "2" suffix is unclear and invites confusion with other earner-like types near EarnerViewHolder.

I'm doing a pure rename rather than merging it into some existing model, because ReferralAdapter's mode 1 casts items to this exact type. Merging would mean reworking that cast. Every reference has to move together: the class and its constructor, the two ArrayList fields in TopEarnersFragment, the cast in ReferralAdapter, and its doc comments. I'll rename the local variable here to earner. A build that compiles is the main check. A test that feeds four entries should still see three in topEarners and one in otherEarners, and the adapter cast should still succeed in mode 1.